The list screens (withdrawal records, site bill check, site orders, claim list and others) log through calls like `Logger.a(getLogTag()).c(...)` or `i.a(...).a(...)`. These single-letter names say nothing about the tag or the log level, and they don't match the documented Logger API of com.orhanobut.logger. Nobody reading or extending these screens can tell what level a message goes out at. I want every logging call in these activities to use the library's readable tagged API, with the same messages at sensible levels. Screen behaviour should not change.

In this activity every log statement has the form `Logger.a(getLogTag())` followed by either `.c(message)` or `.a(message)`. The general trace messages use `.c`: onLoadMore, refreshData, requestWithdrawHistory, the onSuccess model dump, onFailure, the non-session error branch, onFinish, the date picker's dateDesc and getGroupInfo. The two early-return guards for an empty "3rdsession" value and an empty siteId use `.a`. The sibling activities do the same through a class imported as `com.orhanobut.logger.i`. It is unclear what the letter names mean, and that is the whole problem. The behaviour around the calls is fine. The calls just can't be read.

The orhanobut logger exposes `Logger.t(tag)` to attach a one-off tag and then level methods such as `i` and `d`. My reading of the call sites is that the first `a(tag)` plays the role of `t(tag)`. The trailing `c` is probably the info-level call, and the trailing `a` is probably the debug-level one. So the general traces become `Logger.t(getLogTag()).i(...)`. The "session is null" and "siteid is null" guards become `Logger.t(getLogTag()).d(...)`. I keep every message string exactly as it is, including the doubled spaces in the onFailure text, so anyone grepping existing logs still finds them.

I could add a small wrapper in BaseActivity, since every call passes getLogTag() anyway. That would save typing. But it would add another name people have to learn, and these screens already use the library directly. Using the library's own documented entry point is the least surprising choice, and it keeps the job a mechanical rename across files. I'm also not changing any levels beyond this mapping. Promoting the failure branch to a warning, for example, would be a separate decision.

In this file the class is already referred to as `Logger`. I still need to check that its import resolves to `com.orhanobut.logger.Logger`. In SiteCheckBillActivity, SiteOrdersActivity and ClaimListActivity, the import of `com.orhanobut.logger.i` has to become `com.orhanobut.logger.Logger` along with the call sites. SiteOrdersActivity passes `new Object[0]` as a varargs argument to the debug call. The library's `d(String, Object...)` accepts that, so those two lines only need the receiver and method renamed. There are probably more activities using the same pattern, and I'll search the project for any remaining `.a(getLogTag())` calls so nothing is left half-converted.

Nothing about control flow moves. The session and siteId guards still return early without sending a request, and onFinish still never runs in that case, so a refresh spinner can stay on. The 10000/10001 branch still clears the session and jumps to login. The swipeRefreshLayout null check in onFinish stays as it is. `model.toString()` is still evaluated inside onSuccess as before. If the model were ever null, that would fail exactly as it does now, and I'm not changing that here.

For verification, the main thing to pin down is that the project compiles with no references left to the old single-letter logger API. Each screen should still log the same text under its getLogTag() tag: refreshData, paging through onLoadMore, the empty-session path and a failing request. The trace messages should appear at info level and the two guard messages at debug level.